The voice search history list in VoiceSearchActivity is shared between background tasks and the main thread without coordination. Loading history can empty it while the UI or a save is still reading it, and saving can read it while it changes. History should load and persist consistently, without races.

Right now readHistory runs on a background thread and starts by calling historyList.clear(). The history rows and saveHistory use the same list from the main thread, so a clear can land in the middle of a UI read. saveHistory is just as exposed: its PriorityTask iterates historyList on the executor, so a concurrent add or clear on the main thread can corrupt the saved string. It could also probably throw a ConcurrentModificationException.

I keep every mutation on the main thread. The clear moves into onPostExecute, right before the list is rebuilt from the returned array. It happens even when that array is null, which leaves an empty list, the same as before. In saveHistory I take a copy of historyList on the calling thread and have the background task iterate only that copy. I choose this over synchronizing the list because it needs no locking and the list is small. A test should check that saving while history is added to or reloaded writes a consistent joined string and never throws.